The common helper that loads pictures from the net is named ImageLoader2, which says nothing about what it does. It also reads like a second copy of the library ImageLoader it wraps. It should get a descriptive name so that adapters and fragments using it stay readable.

TaskAdapter keeps a private ImageLoader2 field and creates it in its constructor. The class wraps the shared ImageLoader instance to load net pictures into ImageViews, with an optional default picture. The "2" suffix is unclear and can be confused with the library's ImageLoader, so I am renaming the class to NetImageLoader. I am not wrapping it or aliasing it, because keeping two names for one helper would prolong the confusion.

The rename has to reach every user in one go, or the build breaks. That covers the import and field in this adapter, and AdapterImageLoader, which extends it. It also covers the static downloadImage call in QrCodeLoadTask, plus the fields in WawatvChannelListFragment, NBaseExpandListFragment, BaseListHelper, MessageAdapter, LessonDetailFragment, QrcodeProcessFragment and PublishResourceFragment. Other references probably remain and need a search. Behaviour should not change, so a successful compile plus the existing list screens still showing their pictures is the check.